Long-pressing one of my saved mixes to delete it does more than ask. The delete prompt appears, but the mix also starts playing as if it had been tapped. A long press should only bring up the delete prompt and leave playback alone.

Saving a mix whose sound list contains an entry with no id, or a sound that is not stored yet, should also work. The saved volume list should line up with the sounds that are actually kept. This is probably wrong today.

Both need tests that fail if either regresses.

The album-deletion test in this file calls `item.performLongClick()` and then idles. That runs the long-click listener directly and never sends the touch events a real finger produces. In `VHRecommendAlbum` the long-click listener returns false, so on a real press the touch's ACTION_UP still fires the click handler, and that tap plays the album. `performLongClick()` never reaches that path, so the current test passes while the bug is live. The holder's listener needs to return true to consume the press. The test, though, has to simulate a real press, or it will never catch a regression.

I'll add a small `longPress` helper. It dispatches ACTION_DOWN at (1,1) with `SystemClock.uptimeMillis()` as the down time. It then advances the main looper by one second with `idleFor`, which should pass the long-press timeout so the pending long-press callback runs. After that it dispatches ACTION_UP and idles through `AppHost`. Using looper time rather than a real sleep keeps this deterministic under Robolectric. Right after the press I'll assert, as the earlier plain tap does, that no list sound is playing and the mini player is not shown. The existing checks that the delete dialog's title and message appear stay in place. Together these pin down both halves: the press asks, and it does not play.

I'm also extending the album-creation test. It calls `createUserAlbum` with three sounds: a bare `RealmSound` with no id, a not-yet-stored sound with id "sound_unsaved" at volume "30", and the stored `sounds.get(1)`. The expected volume string is "30,40". So the id-less entry should be skipped, the unsaved one kept with its own volume, and the stored one contribute its volume. The database code probably needs adjusting to match, and I still need to check how it builds that string. The holder rebinding fixes in other files are covered by their own tests.